In the image-choosing step of the wizard, picking a file whose name has no dot throws, because the code takes the name up to a dot that isn't there. Also, when an image fails to load, the wizard keeps going with the bad file and whatever image data it had. Dot-less names should work, and a failed load should keep the user on this step with nothing half-loaded kept.

Right now the step stores currentFile with setSourceFile and derives inputName as the file name up to the first dot, using substring with indexOf('.'). When there is no dot, indexOf returns -1 and substring throws. I want to keep the first-dot rule, so "app.icon.ico" still gives "app", and use the whole name when there is no dot. A lastIndexOf-based extension strip would change that established behavior, so I'm only guarding the -1 case.

Both load branches, ICO and non-ICO, catch Exception, print the stack trace, and then fall through to setLayeredImages and carry on as if loading worked. On failure I'll clear the source file and the layered images to null and return false so the wizard stays on this step. Whatever reads getSourceFile and getLayeredImages later probably needs a look to confirm it handles null. Tests should cover a dot-less name, a multi-dot name still giving the part before the first dot, and a corrupt ICO and a corrupt non-ICO file each returning false with both values null.